Screens that gate premium features reach the gate through several differently named entry points (withFeature, requireFeature, requireAccess, check). We want one consistent way for every gated action, including the album cover folder-icon click, so behaviour is uniform and callers are easier to maintain.

Today onFolderIconClick passes FeatureFlag.FOLDER_ICON to FeatureGate.withFeature, and requestCoverChange runs only inside its callback. Other screens do the same job through FeatureGate.requireFeature, requireAccess or check, so the same idea has four names. I am moving all of these call sites to a single UpgradeDialogLauncher.launchUpgrade(context, feature, callback) and swapping the import. I keep the callback shape, so requestCoverChange still runs only when the launcher invokes it. FOLDER_ICON should still resolve through the FeatureFlag typealias.

I still need to check that launchUpgrade matches what withFeature did in both outcomes, allowed and not allowed. The KDoc names the gate, so it needs updating too. BreakinAlertsPresenter's requireFeatureFromSource has a different signature and moves to PremiumFeatureGate instead, so it stays out of this consolidation. A test should pin that the click never calls requestCoverChange directly, only through the launcher's callback.